The body-shape test hand-builds its tap: it creates raw down and up MotionEvents and dispatches them to the story view's parent. The same kind of tap helper already exists for the collage and free-style screen tests. Screen tests should share one tap routine so taps behave the same everywhere and duplicated test plumbing goes away.

In undoInTheTouchToolUndoesTheStrokeOnceEvenAfterATapAndRedoBringsItBack, the tap is built by hand. It reads SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP at (100, 100) ten milliseconds apart, and dispatches both to storyView's parent. It never recycles the events, and it does not idle the main looper after the tap. ScreenTestSupport in the collage package already has a tap that dispatches down and up, recycles both, and idles the main looper. I am also moving the hubs' picker round trip into that class, so it becomes the shared home for screen-test helpers.

I will statically import ScreenTestSupport.tap and call it with the same parent view and coordinates. The only behavioural difference is the extra looper idle after the tap. The test idles anyway after plus.performClick(), so the change should be harmless. The test should still show that undo removes the stroke exactly once after a tap and that redo restores it. The SystemClock and MotionEvent imports may now be unused, so they need a check.